In the text translator, editing in the middle of the typed text sends the caret to the end after every keystroke, so fixing a typo is painful. Also, when a translation response can't be parsed, the translation box stays stuck with nothing shown to the user. The caret should stay where the user is typing, and a failed parse should restore the box and show an error.

The method that refreshes the from-side UI always calls setSelection with the full text length. The comment says this is meant to move the caret after a programmatic setText, but the method probably also runs on every text change. So typing "e" into "Hllo" at position 1 jumps the caret to the end instead of leaving it at 2. The method already gets showCursor, which also decides whether the mic button is hidden, so it seems to mean the user is editing. I'll only force the caret to the end when showCursor is false. That keeps the programmatic case working without adding another flag. A test should insert a character mid-text and assert that the text reads "Hello" and the caret is at 2.

In the response handler, the catch only prints the stack trace, so the to-panel is left in whatever state it was in before. I'll call updateToPanel(false) and show toast_unexpected_error, matching what VoiceFragment's catch does with its own side-restore calls.